When several push notifications are sitting in the tray, tapping an older one opens the wrong post. It opens whichever post arrived last, because every notification ends up carrying the latest message's payload. Each tray entry should open the post it was shown for, however many messages arrived after it, so users can get back to older news they haven't read yet.

Right now the NotificationManager builds each tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification shares one PendingIntent, and each new push overwrites the EXTRA_NOTIFICATION JSON on it. An older tray entry therefore carries the newest payload. The existing comment admits this. The fix is to give each notification a distinct request code, and payloadModel.notificationId.hashCode() already exists for that. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Making the intent's data unique would also work, but it changes what the opened activity receives, so the request code is the smaller change. A hash can collide in principle. Since the ids are arrival times in milliseconds, that seems unlikely in practice.

The test in MessagingServiceTest only pushed one message, so the bug could never show. I'll push "harbour-festival" and then two later messages, sleeping 2 ms before each, because an id is its arrival millisecond and two pushes in the same millisecond would collide. The test then finds the stored model and the tray notification by post id and text rather than by index, since the ordering isn't something to rely on. Tapping the harbour-festival entry must open its own link.